The preferential shop list misbehaves when the user pulls to refresh or loads more pages. Shops parsed from the server are appended to the list shown on screen from the background loading thread, so the list can change under the adapter, and entries can duplicate or the screen can crash. When the server returns malformed JSON, the user also gets no error feedback and the refresh indicator never stops. Fix both so refresh and paging stay stable.

Today the parsing code in the background runnable builds each Shop and calls listShop.add directly. Only afterward does it send message 110, which tells the handler to call createList. So the list backing the ListView adapter is changed off the main thread, before the adapter is notified. On refresh, the posted runnable sets page = 1 and clears listShop but never notifies the adapter. The ListView can then hold a stale count against an emptied or growing list. When a JSONException is caught, the code only prints the stack trace. The handler never gets a message, so dataLoadErr and lvShop.stopRefresh never run.

I want all changes to listShop to happen on the UI thread. The parser fills a local list and hands it to the handler in the message's obj field. The handler's 110 branch does the addAll, then createList. I could have wrapped the add in runOnUiThread per item instead, but that is noisier. Passing one batch through the existing handler keeps the single notify point. In the refresh runnable, I notify the adapter right after clear when adapter is not null, so the view matches the empty list. In the catch I send 120, so the user sees the error and the refresh indicator stops. A test should check three things: a refresh followed by a load gives no duplicates, a JSON failure stops the refresh, and no list change happens off the main thread.